The download and DI factories depend on an in-house provider interface with the unclear name `rd.a_2` instead of the standard `javax.inject.Provider`. This affects DownloadHandlerFactory, DownloadManagerFactory, TvApiDetailsViewModelFactory and the generated application component. Because of it, the factories cannot take ordinary Provider instances from Dagger or from tests, and readers have to guess what `a_2` means.

The factories should use the standard provider contract throughout. Their behaviour must stay the same: each get() still builds a fresh DownloadsViewModel and asks every dependency once. The aim is that the wiring is readable, interoperates with standard tooling and is easy to test.

Today DownloadHandlerFactory implements `a_2` as a raw type and holds ten `a_2<T>` fields. They cover the download query, remover, the two service controllers, the DRM coordinator, three state flows, the translator and an `isTablet` Boolean. The constructor stores these without calling them. The static `create` takes the same ten in the same order and forwards them to the constructor. Per the class comment, `get()` builds a new DownloadsViewModel and asks each provider once for a value. So `a_2` is used exactly like a provider with a single `get()`, probably the same contract as `javax.inject.Provider`, but under a name that tells a reader nothing.

The need is not a runtime fault; it is the type itself. Several things already speak `javax.inject.Provider`: the application component is moving its provider fields to `Provider`, and it now imports `DoubleCheck` and `Preconditions`. DownloadManagerFactory and TvApiDetailsViewModelFactory are switching too. If this factory keeps demanding `a_2<T>`, the component cannot hand it the `Provider` instances it now holds without an adapter. A test would also need to implement the odd interface instead of passing a lambda or a plain Provider.

I could wrap each `Provider` in an `a_2` adapter at the call site and leave this file alone. That would keep two parallel abstractions alive and add an allocation per dependency for no gain. So I replace the import and every use of `a_2` in this class with `Provider`: the implemented interface, the ten fields, the constructor parameters and the `create` parameters.

I keep the implemented interface raw, exactly as it is now, so the change stays a pure type substitution. Giving it a type argument is a separate step I would take once the whole graph compiles. Parameter order and names stay identical. That matters because `create` and the constructor match by position, though here no two parameters share a type: `DownloadServiceController` and `DownloadServiceController2` differ, as do the three flow types. A reorder among them would fail to compile rather than quietly wire the wrong controller. The lazy behaviour also stays: the constructor only stores the providers, and nothing is resolved until `get()`.

This cannot land alone. Every class that still implements or consumes `a_2` must move in the same step, or the component's `Provider` fields will not fit the factories' parameters. That includes the generated component, DownloadManagerFactory, whose null checks move from `ic.e_2` to `Preconditions`, and TvApiDetailsViewModelFactory with its forty sources. I still need to check whether anything else implements `a_2` directly, and whether `get()` in this class needs a cast once the raw `Provider` returns `Object`. The body probably calls `.get()` on the typed fields, so it should be fine. After that, `rd.a_2` and `ic.e_2` may have no users left and can go, but I will confirm before deleting them.

A test should build DownloadHandlerFactory through both the constructor and `create`, using `Provider` lambdas that count their calls. It should check that no provider is called during construction. It should then check that each `get()` returns a distinct DownloadsViewModel and calls each of the ten providers exactly once. It should also pin the wiring by giving the two controller providers distinguishable instances and asserting that each lands where intended. Finally, a compile-level check that the component builds against the new signatures covers the cross-file part.